The insured-info screen no longer builds against the current shared base and common libraries, whose router, event bus, span, dialog, picker and presenter APIs have moved or been renamed. Its insured-age check also treats the product's age limits backwards: the maximum acts as a lower bound counted in days, and the minimum as an upper bound. This rejects people who should be allowed and accepts people who should not. The screen should compile and behave as before against the current libraries. Age validation should also enforce the product's minimum and maximum the right way round.

Two separate problems meet in this activity. The first is drift from the libraries it depends on. It imports ClickableLinkSpan from a span package. It ends router chains with navigate() and passes the order through withObject. It subscribes with subscribe3, implements onAreaSelected on the area picker listener, and calls queryPremium on the presenter. It sets the dialog button through setPositiveButton. Its createPresenter is declared to return MvpContract.Presenter, even though the class is typed on InsuredInfoContract.Presenter. The sibling activities in this batch are being moved to the same current names, such as EventBus, PickerDialogHelper, DateUtils and the ui.b ClickableLinkSpan, so I want this file to match them.

For the renames I follow the current API one for one: navigation(), subscribe, onAreaSelect, requestPremium and setPositiveButtonResWithListener. I also narrow createPresenter to InsuredInfoContract.Presenter so that the override matches the generic parameter. The preview route now receives the order through withParcelable instead of withObject. That only works if InsuredInfo is Parcelable, and the preview screen has to read "info" the same way, so both still need a look. The package name com.app.base.ui.b is unclear, but that is where ClickableLinkSpan lives now.

The second problem is behavioural. The age check reads getMaxYears into maxDay and getMinYears into minDay. It then adds maxDay days to the birthday and requires the shifted date to be now or earlier. It also requires getDaysUntilNow(birthday) to be at most minDay. The old comment admits the effect: maxDay works as the lower age bound and minDay as the upper, so with maxDay 30 a baby 29 days old fails. That is backwards from what the getter names promise.

The fix I want is to swap the bounds. The birthday is shifted by minDay days, so the lower limit is a minimum age in days. The value from getDaysUntilNow is compared against maxDay, so the upper limit is a maximum age. I will rewrite the comment to say this. The comment also needs to say that getDaysUntilNow is used here as a count of full years. Its name suggests days, so I should confirm what it really returns in the current DateUtils. If it returns days, comparing it to a year limit is wrong, and I would need a different helper. The date is parsed with DateUtils.normalizeDate now instead of toDate. I need to confirm that it returns a Date for the "yyyy-MM-dd" pattern. I also need to check what it does with an empty or badly formed birthday, though an empty birthday is handled by the early return just above. I considered renaming the local variables, but I leave maxDay and minDay as they are to keep the change small.

The toast still passes maxDay then minDay to insured_info_recognizee_age_error_tips. I should check that the string's placeholders read as maximum then minimum. If they do not, the message will mislead even though the check is now correct.

A test should pin the edges on both sides. With a given minDay, an insured born exactly minDay days ago passes, because compareTo returning 0 counts. One born a day later fails. On the upper side, an age of exactly maxDay passes and maxDay plus one fails. Both rules must hold together, and a failure must show the toast and stop submission. The premium request should still go out only when social security is answered, or when gender is known for products without that row.